Network checks across the app go through `NetworkUtils2`, a duplicate of the common `NetworkUtils` helper in `com.vivo.vtouch.common.utils`. Callers should use the single shared class so connectivity behaves the same everywhere and the duplicate can be retired without breaking builds.

Right now ColorController imports `NetworkUtils2` and calls `isNetworkAvailable` on it before it calls `selectColor` for colors that need a network check. The other callers do the same with `isNetworkAvailable`, `isConnected` or `isNetworkConnected` on `NetworkUtils2`. These include PictureEditActivity, CommonShareDialog, RepairPanelController, the Kotlin TestPaperPreviewView and ScanCompleteActivity. Having two helpers for the same thing risks their behavior drifting apart. The fix is a straight swap to `NetworkUtils`, with call shapes and toast handling left as they are. I'm not adding a wrapper or shim, because the goal is to remove the duplicate, not add another layer.

Before I switch over, I need to confirm that `NetworkUtils` provides all three method names with the same signatures and the same meaning. If `isNetworkAvailable` in `NetworkUtils2` is probably stricter or looser than the one in `NetworkUtils`, offline gating will change. Every remaining `NetworkUtils2` reference also has to go, including in files not listed here. A test should check that going offline still shows the no-network toast and blocks the action, and that going online lets it through.